Several screens pass bare numeric literals for colours and mode flags, such as 0x00000000 for a WebView background, 0 for a shared preferences mode and 0xFFFFFFFF for text colour. Readers have to decode what the numbers mean. The code should state its intent by name, with no change in behaviour.

In ClaimsWhatToDoActivity, the webView2 WebView gets its background set to 0x00000000, a fully transparent ARGB value, so the layout shows behind the HTML asset. The value is correct but opaque to a reader. The sibling screens (claims and photos, motor vehicle, insurer assist) use the same literal or a plain 0, and the motor vehicle file needs a comment to explain it. Color.TRANSPARENT is defined as exactly 0, so I can swap it in with no behaviour change. That is better than keeping the hex form and adding yet another comment.

The only other edit in this file is importing android.graphics.Color. Doing the same sweep elsewhere means using Context.MODE_PRIVATE for the preferences mode and Color.WHITE for the 0xFFFFFFFF key staff text colour. Both are equal to the old literals. A test would check that the WebView background stays transparent and that rendering is unchanged.